The lambda parameters in ApiLogFilter carry a "temp" prefix: tempEntry in the request-body masking collector and in the request-header filter, and tempHeaderName in the response-header mapping. The prefix adds nothing, and it makes these short stream pipelines harder to read. The request is to give them plain names that say what each one holds, an entry or a header name. This should be done the same way in every copy of this filter, because the same blocks exist in another ApiLogFilter file and the two should stay consistent. Logging output and behaviour must not change.

Three lambdas in this filter use temp-prefixed parameters. The first is the collector that builds treatJsonMap from bodyMap. It takes the parameters (treatMap, tempEntry). If the key matches securityFields ignoring case, it puts StringUtils.safeValue of the value; otherwise it puts the raw value. The second is the filter on WebUtils.getHeaders that calls isAllowHeader(tempEntry.getKey()). The third is the map over httpServletResponse.getHeaderNames() that reads getHeader(tempHeaderName) and wraps the name and value with MapBuilder. The "temp" prefix tells the reader nothing. Each lambda is a single scope, so every parameter is temporary by nature.

I will rename tempEntry to entry and tempHeaderName to headerName. Every use inside each lambda body has to change along with it. In the collector that means the getKey call and both getValue calls. In the response mapping it means the getHeader call and the MapBuilder.of call. I considered also renaming item in the request-header map step so it would match entry, or merging the filter and map. I am holding back on both so this stays a pure naming change. The names entry and headerName must not clash with any local variable in the enclosing method. Java rejects a lambda parameter that shadows a local, so the compiler will catch a clash. Still, I should check that doFilter has no local with either name.

The other ApiLogFilter file has the same request-header filter and response-header map, split across several lines. There the filter parameter is written in parentheses, (tempEntry). Both of those blocks get the same renames so the two copies keep matching. The comments stay as they are, including the note that getHeader returns only the first value of a multi-valued header.

Behaviour does not change. The Collectors.toMap caveat still applies, because the accumulator still goes into a HashMap. A test only needs to confirm what already holds. Security fields are still masked, case is still ignored when matching them, null values still pass through without throwing, and only allowed headers reach the serialized header lists. An existing filter test should probably already cover this. If none exists, a small one that sends a JSON body with a masked field would be enough.